In the call screen, the camera recording options menu and the add-participant dialog are opened through an unclear method named l6 rather than the normal dialog show call. Both dialogs should open through the standard, readable API, so the code is clear and keeps working.

Right now ConversationCallFragment opens two dialogs with menuDialog.l6(getChildFragmentManager(), tag) and dialog.l6(getChildFragmentManager(), tag). One is the BottomMenuDialog built from the recording options, under "BOTTOM_MENU_DIALOG_TAG". The other is the add-participant dialog, under "ADD_PARTICIPANT_DIALOG_TAG". The name l6 says nothing about what it does. Given its arguments, a FragmentManager and a string tag, it probably acts as DialogFragment.show. I will call show directly with the same child fragment manager and the same tags, so whatever looks these dialogs up by tag keeps finding them. The listener wiring through itemListener and onMenuItemClickListener stays as it is.

I could instead rename or wrap l6 where it is defined. Calling the standard method is simpler and does not depend on that helper at all. I still need to check whether anything else calls l6 or overrides it with extra behaviour that show would skip. A test should confirm that each dialog is attached to the child fragment manager under its expected tag.